The logout handler in MineFragment opens the "userInfo" preferences with a bare 0 as the mode. Readers can't tell at a glance what access mode is meant. It should state the private mode by name, so the intent is clear and consistent with standard Android usage.

When the user logs out, MineFragment resets several CommonInfo fields, such as aliPayAccount, unReadMessageCount and adBitmap. It then gets the "userInfo" SharedPreferences through getActivity().getSharedPreferences with a literal 0 and removes keys like "uid" and "mobile" through the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only issue is that the number hides the intent, and lint-style checks usually flag raw mode integers.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. That is all the file needs, because the editor calls and key removals stay as they are. Other places that open "userInfo" may still pass a raw 0 and are worth a look for consistency. Runtime behaviour does not change, so a test only needs to confirm that logout still clears the stored uid and mobile entries.